The invoke overrides on the suspend lambda classes take parameters named p1 and p2. These names say nothing about their role, so the doc comments and casts are hard to follow. The parameters should have names that describe what they carry, with behavior left unchanged.

In CoroutineLambda, invoke(p1, p2) branches on kind. For kind 1 it casts p1 to UserScope. For 0 and every other value it casts p1 to CoroutineScope. In every branch it casts p2 to a nullable Continuation, passes both to create, and calls invokeSuspend(Unit) on the result. The doc comment has to explain that p2 is the continuation that receives the result, because the name itself does not say so. I plan to rename the parameters to value and continuation and reword the comment to match. I am keeping the casts, the branches and the nullable Continuation cast exactly as they are.

The sibling classes use "completion" for the second parameter, so "continuation" here is a small inconsistency. It is still descriptive, and I accept it. CoroutineTaskContinuation and ReaderSuspendLambda get the same rename, including the doc comment that talks about p1. Kotlin warns when an override renames its parameters, and callers that pass named arguments could break, so the other call sites probably need a look. Existing tests that call invoke positionally should still pass, and they should confirm each kind still dispatches to the same cast.